History mode is only half usable. A history stage opens and plays, but every unit slot picks the same entry of the history team, so a lane's two units are identical. After the stage ends, the history page offers no way into the relics. The server's replies for relic upgrades and history trumpets land in fields the rest of the game never reads. I want history stages to play out properly: a loss keeps the enemies counted, replays add to the count until the goal is reached, a win pays a history point, that point raises a relic's rank, and the relic's bonus shows on its lane's units after a new login.

The current test for history mode only logs in, opens the stage from the home page button at (915, 585), waits for some unit with a deck slot to appear, checks the lane button's "HistoryUI.15" notice, waits for phase 3 or 12 and goes back to scene 20. It accepts either outcome and says nothing about what the server keeps, so it misses most of the mode. Behind it, GameState2.eventTime is a fresh int[6], all zeros. StageController.start and initSlots read it as each slot's index into playerInfo.mapSlots, and no screen ever sets it, so every slot takes entry 0. That is why a lane's first and second unit are the same.

My first fix is to start eventTime at 0 through 5, so slot i takes the history team's entry i, which puts lane i / 2's two units in place. A picker screen would be the fuller answer, but nothing calls for one, and the identity mapping matches what the login sends. The test pins this down by requiring StageController.slots[0] to differ from slots[1].

Next is the history page. A stage's end opens menu mode 50, but drawHistoryPage does not exist, so that mode has no relics button. I will add it to both the drawing pass and the touch pass, and add a handleHistoryCommand chained after handleBattleCommand. That command opens popup 136. For 21010 to 21012 while 136 is up, it compares playerInfo.historyPoints with UnitSkill.upgradeCosts at the current rank. If the player is short, it pushes "NR_HistoryRelicProcess.21" and sends nothing. Otherwise it sends through Analytics.logGuildWarRank. The naming is unclear, but that is the call that goes out as type 12250. On the reply side, HistoryRelicProcessor writes the points into rankPoints, a field shared with the ranks. It should write historyPoints, next to relicRanks. The trumpet reply writes remainHistoryTrumpet and nextHistoryTrumpetTime, but GameTimer checks ticket against ticketTime. I will point the reply at moveCount and ticketTime, and have GameTimer compare moveCount. The failure case -4 should zero moveCount as well.

The scoring needs a close look. The stage's goal is 20 enemies. The first run, with the lane button tapped before the lane is charged, should fall short and end in phase 12. StageController.score must still be positive, and the server must add it to playerInfo.pageStates[0][0] with no history point paid. Replays from (1142, 662) should keep adding each score to that count until a win. I cap the loop at four runs so a broken goal fails the test instead of hanging it. I will factor a helper that plays one stage, asserts no "dialog=" text appears (the score check's error 700 would show as one), returns through button 50085 to mode 50, and reports whether it won.

After the win, historyPoints should be 1. Upgrading the first relic should give relicRanks[0] == 1, show rank 1 in counts[0] with notice ".77", and leave 0 points. The second relic, with nothing left to spend, should show the ".21" notice and stay at rank 0. Then comes a fresh login through the message-6 path. The relic's rank must survive it, the cleared stage must be won at once, and the first lane's hp in rows[0].offsets[1] must be 1.02 times the value recorded in the first run, within 0.01.

For debugging a failed wait, I will add the goal timer and phase to Play.state() while in scene 80. Other callers of eventTime, rankPoints and the old trumpet fields still need a check to make sure nothing else reads the names I move away from.